The saga machine screen depends on a background-loading listener that is private to its own UI package, not on the app's shared image-loading listener. It should load its background like the rest of the app, and its typed navigation arguments (level, optional machine id, replay flag) must resolve.

Right now MachineFragment builds a Glide request for saga_machine_view_background and attaches machineui.BackgroundLoadListener through the x(...) call before loading into fragmentMachineStreamBackgroundImage. That listener is a one-off for this screen. The app already has a general listener, app.renrolia.GlideImageListener, so I'm swapping it in at that one call site and leaving the request and the target view as they are. I'm not writing a new screen-specific listener. If GlideImageListener logs or handles failures differently, the background behaves the same way as other Glide loads in the app, which is what I want. I still need to check that its constructor takes no arguments and that its type fits what x(...) expects.

The fragment's argument type needs to resolve. So I'm adding a machineui.MachineFragmentArgs with a required MapLevelModel, a nullable machineId and an isReplay flag that defaults to false. I'm also dropping the MachineViewModel import. That is probably unused or resolved another way, but it needs a look so viewModel still compiles. A test should round-trip the args through toBundle and fromBundle, with and without the optional keys, and check that fromBundle throws when machineLevelModel is missing.